StationAdapter has a public self-reference field and a refresh wrapper that only calls notifyDataSetChanged. MainActivity reaches through that field just to redraw the list. The adapter should expose only what it needs, so callers notify it directly and its API stays easy to read.

Today StationAdapter holds a public final field base that points to this, and refresh() does nothing but call notifyDataSetChanged(). So stationAdapter.base.refresh() in MainActivity is a roundabout stationAdapter.notifyDataSetChanged(). The self-reference adds nothing, and it suggests a parent or delegate that does not exist. I drop both members and have MainActivity call notifyDataSetChanged() directly. I could keep refresh() as a convenience, but it adds no behaviour and only hides the standard RecyclerView call. I also rename itemAt's parameter from i to position to match RecyclerView terms. The body still splits on the caret and returns the first piece.

Any other caller of base or refresh() would break. A project-wide search is needed, because only the MainActivity call is updated here. Behaviour should not change. The notify still runs on the old adapter after it is detached and before the new one is created, just as before. A check that the list still rebuilds when the layout switches is enough.